The price-building code in LiveSelectCourseAdapter styles its text through SpanUtils calls with single-letter names such as c0, a, G, E, t, S and p. Nobody can tell what they do without looking each one up. The same chain should say plainly what it does, and the price should look exactly as it does now.

The price in the adapter is built as "￥", the price plus a space, then regular_price. The single-letter SpanUtils calls give no hint what they do, so the next person to touch this has to look them up. Other screens already use the descriptive SpanUtils methods. The adapter should use them too: with, append, setForegroundColor, setFontSize, setBold, setUnderline and create.

Each letter maps one-to-one onto a descriptive call. The chain keeps the same order, and each style still applies to the segment just before it. So the price segment stays red #D90909 at u_2.w(16f), not dp, and bold. The regular_price segment stays underlined, and create still writes into tvPrice. Helpers like u_2.w may be just as unclear, but I leave them alone to keep this narrow. The same mechanical rename runs across the other SpanUtils users, including the course intro, popup, course info and award counters. There is no behaviour to pin in a test. A check that the built spans match for a sample item, such as price 99 with regular_price 199, would confirm nothing shifted.